When a PDF is opened from another app, it has no entry in the file list. Tapping share then gives the share dialog nothing to work with. Sharing should still work for such files by using their path and name, as the TXT reader already does.

In the non-WeLink branch of the share handler, PDFActivity builds a PdfBottomDialog straight from the fileModel field. That field is probably only filled when the PDF is opened from the app's own file list. When another app hands in a file, fileModel is likely null, so the dialog gets null and sharing fails. The activity still has filePath and fileName in that case, so that is enough to describe the file.

I plan to keep the dialog and its listener as they are. I'll pass in a lightweight FileModel built locally, with setDisplayPath(filePath) and setName(fileName), and only when fileModel is null. Listed files keep their full model. The other option is to make PdfBottomDialog handle null itself, but that would spread the fallback into shared UI code. It is worth checking that the share callbacks only read the display path and name from the model. A test should open an external PDF, tap share, and confirm the file path reaches the share target. It should also confirm that listed files behave as before.